The shared top-level utilities file has become a catch-all. Alongside the generic helpers for text views, logging, package info and JSON, it holds a global audio recorder holder, error-handler and service defaults, a map view composable, a design-token accessor, a SQL fragment builder for session serials, a web view factory, a version-code lookup and a random-range extension. These unrelated pieces pull map, web view, serialization and database concerns into one place. I want this file trimmed back to general helpers, without changing behaviour for any code that still relies on the removed pieces.

Today this file mixes very different concerns at top level. There is a mutable global `audioRecorderHolder`, an `errorHandlerDefaults` instance next to `serviceFactory`, and a factory that wraps a serializer in `UnsupportedSerializer` to build an `InlineClassDescriptor`. That factory pulls in a `kotlinx.serialization.internal` import. There is also `renderMapView`, a sizeable composable that owns a `MapView`, forwards resume and pause events, and launches a one-shot effect. Smaller pieces sit beside it: `designTokens()`, `sessionSerialQuery`, the `NoScrollWebView` factory, `versionCode()` and `Random.Default.randomIntInRange`. None of these belong with `setTypefaceOrDefault`, `logCoreError`, `lenientFormat` or `readJsonFile`, which are the helpers I keep here. `serviceFactory` also stays.

The cost is coupling. Anything that touches this file also drags in osmdroid, Compose lifecycle code, a custom web view and the serialization internals. It is also the wrong place to look when someone needs the map composable or the serial query. So I am taking all of these declarations out of this file and dropping the two imports that only they used: the internal `InlineClassDescriptor` and `unnamed.NoScrollWebView`.

I am deliberately not splitting the file into several utility files that keep the same shape. That would keep the grab-bag idea alive under more names. Each removed piece should either live next to the feature that uses it or go away if nothing calls it. Before deleting anything I have to search the project for every caller. That covers the map composable, the web view factory, the serial query builder, the version lookup and the random extension. For each one I decide whether it moves to a feature-specific home or is dead. Callers of any moved piece need their imports updated.

Several removed pieces carry behaviour that has to survive a move. `versionCode()` returns -1, not null, when there is no app context or the lookup throws, and reports the exception through `ExceptionReporter`. Callers may depend on that sentinel. `randomIntInRange` avoids overflow when `range.last` is `Integer.MAX_VALUE` by drawing from `range.first - 1` up to `range.last` and adding one. It falls back to plain `nextInt()` when the range covers every Int, and it rejects empty ranges. `renderMapView` starts its `LaunchedEffect(Unit)` once and relies on `rememberUpdatedState` and the `ComposeStateHolder` to pass fresh callbacks through. Its lifecycle observer is keyed on the lifecycle. The web view factory turns off both scroll bars and focusability. Whatever relocated copy exists must keep all of this exactly.

Some imports, such as `Lifecycle`, `LifecycleEventObserver`, `MapView`, `KSerializer` and `Random`, may have served only the removed code. I still need to check whether anything left in the file uses them. If nothing does, they should go too, so the file stops depending on the map and Compose lifecycle libraries.

For tests, the key thing is that the build still compiles everywhere the removed names were referenced. For anything that moves, I want tests that pin the behaviour down. For `randomIntInRange` that means the `Int.MAX_VALUE` and full-range cases plus the empty-range failure. For `versionCode` it means -1 without a context. For `sessionSerialQuery` it means the exact `session_serial IN` prefix and the string conversion of the serials. The helpers that stay here are unchanged, so their existing coverage should not need to change.